Numeric literals across the almanac and twilight code are written as casts, such as (double)15, (double)3600000.0F and (long)43200000. They are hard to read and mix float and double forms. Rewrite them as plain typed literals so the arithmetic reads clearly, with no change in results.

In SolarTime, approximateTransit and localDayStart turn longitude into a time offset by dividing by (double)15 and multiplying by (double)3600000.0F. approximateTransit also adds (long)43200000 to dayStart. Every one of these values is exact in both float and long form, so writing 15.0, 3600000.0 and 43200000L gives the same bits and the same rounding. The float suffix on 3600000.0F is misleading, since a reader might suspect float precision. It is widened straight to double and loses nothing.

I am keeping the expressions otherwise as they are, with Math.round and Math.floorDiv by 86400000L, so behaviour cannot drift. The same cleanup belongs in TwilightCalculator: the clamp bounds, the 20-degree check, the step sizes and the 0.0 altitude comparisons. It also belongs in the deltaT rounding in AlmanacFragment and the pow call in Fragment_Cataloge. A test should pin approximateTransit and localDayStart at sample longitudes, including negative ones and values near a day boundary.